Deleting a draft recipe removes its row from the drafts list whenever any response comes back, even when the server reports an error such as a 404. The draft then vanishes on screen but still exists on the server. The row should disappear only when the server confirms the deletion.

Right now the click handler calls deleteRecipeDraft. In onResponse it looks up the recipe's current index in mData and removes the row whenever that index is non-negative. Retrofit calls onResponse for any HTTP reply, including error statuses and bodies that carry a failure result code. So a 404 or a "not deleted" answer still removes the row. Only onFailure (a failed request) leaves the list alone and shows a toast.

I'll treat a deletion as successful only when response.body() is non-null and its resultCode equals "Y". I add this to the existing index check instead of branching on response.isSuccessful(), because a 2xx reply can still carry a non-"Y" code. The null check covers error statuses, where the body is probably null. I keep the indexOf lookup, since earlier removals can shift positions, and I update the comment to match. A test should send the delete to a server that lacks the route, answering 404, and check that the draft stays. Then it should delete against the real server and check that the draft is gone.